The private method in LossWeightPKFragment that parses the PK basic-info response is misspelled "parseBaiceInfo", and its error log repeats the typo. Fix the spelling in the method name and in the log message, so the code is readable and searching logs for "parseBasicInfo" finds the error entry.

In LossWeightPKFragment, the onSuccess callback of getPKBasicInfo logs the raw content and passes it to a private method named parseBaiceInfo. That method builds a JSONObject from the string. On a JSONException it logs "parseBaiceInfo->JSONException:" with the exception message. The name is a typo for "Basic", which matches the request name getPKBasicInfo, and the typo also ends up in the log text. That is awkward for anyone grepping logs or code.

The method is private, so the only things to rename are the declaration, the call site in onSuccess, and the log string. Keeping the log prefix equal to the method name preserves the existing convention in this file (compare "getPKBasicInfo->onSuccess:"). Any saved log filters that search for the old spelling will probably need updating. Behaviour does not change, so no new test is needed beyond a successful compile. If I want one, it would check that malformed JSON still logs under the corrected prefix.